On the MytelPay home screen, tapping the eye button on the collapsed balance throws when no linked wallet is marked as the default account. This happens when the wallet list holds only non-default wallets, and also before the list has loaded. The screen should not break in that case. With no default wallet there is no balance to show, so the tap should leave the masked "******" text as it is. A test should cover the case of one linked wallet that is not the default.

In MPMytelPayHomeFragment the click handler for btn_see_balance_collapse flips isShowBalanceCollapse. When the flag becomes true, it sets the "enable password" icon and writes walletInfo.getAmount() into txtMpBalanceCollapse. The field comment says outright that walletInfo stays null until a wallet list arrives that holds a default account, and that the toggle reads it without a null check. So whenever the get-list result has no defaultAccount: true entry, the first tap dereferences null and throws.

The fix I want is to return early from that case when walletInfo is null. I prefer that to showing a placeholder amount such as zero, which would pass off a missing wallet as an empty balance. I also prefer it to flipping the flag and icon while skipping the text. If I did that, isShowBalanceCollapse and the eye icon would get out of step with the still-masked text, and the next tap after a default wallet loads would mask instead of reveal. With the guard placed before the flip, the flag, icon and text all stay untouched, and the toggle works normally once a default wallet arrives. I also need to rewrite the field comment so it describes the new behaviour instead of the missing null check, and drop the inline comment that warns about the throw.

For the test, I extend the mock server so that mytelpay/get-list returns a single wallet with defaultAccount false. Then I open ConnectMytelPayActivity with LINK_MYTEL_PAY, add the home fragment, and wait until viewMytelPay is visible. I click btnSeeBalanceCollapse and assert that the text still equals "******". That pins down both that nothing throws and that the mask stays in place.